The PKCS#11 key wrappers and key factories find standard JDK key spec classes such as X509EncodedKeySpec at runtime by name. They cache the result in unsynchronized static fields and turn a failed lookup into a NoClassDefFoundError. That is an old workaround for runtimes that no longer matter. We want these references resolved directly by the compiler, so the code is shorter and clearer and typos in class names get caught at compile time.

Today the encoding method of IAIKPKCS11PublicKey asks keyFactory_.getKeySpec for an X509EncodedKeySpec. It passes the spec class through a ternary that reads the static x509EncodedKeySpecClass_ field. If that field is still null, it fills it from classForName("java.security.spec.X509EncodedKeySpec"), and classForName wraps ClassNotFoundException in NoClassDefFoundError. This class is always in the JDK, and the file already casts to X509EncodedKeySpec, so the class is linked anyway. The lazy lookup protects against nothing. Using X509EncodedKeySpec.class gives the same Class object, so behaviour stays the same. I will drop both classForName and the static field.

Nothing else is worth keeping. Both helpers are package-private statics, and their names are unclear enough that some other class may call them, so I need to look for callers before deleting. IAIKPKCS11PrivateKey has the same pattern with PKCS8EncodedKeySpec, and DhKeyFactory and RsaKeyFactory repeat it for their spec comparisons. I will change them in the same pass so none of the cached lookups are left. A test should check that getEncoded on a public key backed by a factory still returns the X.509 encoding. Another should check that each getKeySpec branch still matches its spec class.